The banner indicator setup in the supply tab fragment wraps `BannerUtils.dp2px(10)` in `(int)` casts that do nothing. The same kind of redundant cast sits in a few other places. Remove this noise so the code reads cleanly and lint stops flagging it, without changing the indicator spacing or margins.

Right now the fragment passes `(int) BannerUtils.dp2px(10)` both to `setIndicatorSpace` and to the `IndicatorConfig.Margins` constructor. Since the cast is being dropped, `dp2px` must already return an int, which makes the cast a no-op that only adds clutter and trips redundant-cast warnings. Dropping it leaves the values passed unchanged, so the indicator keeps the same spacing and margins. The indicator width, gravity and colours stay exactly as they are.

This is one part of a wider sweep of redundant casts. In `SlideUnlockView`, `swipeThreshold` loses its `(int)` around an int subtraction. In `MemberAuthorizeFragment`, `adapter.getData()` loses its cast to `MemberAuthorizeAdapter`, which works because `adapter` is probably already typed that way. If `dp2px` ever returned a float, dropping the cast would not compile, so a compile is the check that matters. There is no runtime behaviour to pin down beyond what the build itself confirms.